The display settings screen shows stale values. After a user flips the nearby-POI toggle, the black-screen timing slider does not appear or disappear to match. The map settings toggles (traffic layer, automatic day/night, force dark mode, satellite style, 3D buildings) can also show old states instead of what is currently saved. Each control should always reflect the current setting.

In FragmentSettingsDisplay the Compose sections take lambdas that read values. The black-screen section's `showSlider` returns `showPoi`, even though the toggle callback writes `showPoiState.value`. The map section's lambdas return `enableTrafficLayer`, `automaticDayNight`, `forceDarkMode`, `satellite` and `enable3DBuildings`. These are probably captured once when the content is built, so they never pick up later changes. That matches the symptom: the toggle changes the observable state, but the slider keeps reading the stale capture. The fix is to have each lambda read the live source. `showSlider` should read `showPoiState.value`, which Compose observes and which the checked callback already updates. The map lambdas should read `preferences.trafficLayerEnabled`, `automaticDayNightModeEnabled`, `forceDarkModeEnabled`, `satelliteStyleEnabled` and `is3DBuildingsEnabled` directly.

I'm keeping the lambda signatures and callbacks as they are, so the section composables don't change. One open question: plain preference reads aren't snapshot state, so recomposition for the map toggles depends on how those sections track their own checked state. That still needs a look. The captured locals may become unused and should probably be cleaned up. A UI test should toggle nearby POI and assert the slider shows and hides. It should also check that reopening the screen shows the saved map options.